The editor settings for htm and html files are being ignored. The plugin reads them from the properties file under keys that don't match the ones used later when choosing an editor per file. It also leaves the properties file stream open after loading. Configured editors should take effect, and the file handle should be released.

Right now the plugin opens a WebPubFileInputStream on the properties file and calls properties.load on it, but never closes the stream. If load throws, the handle leaks too. Wrapping the load in try/finally and closing the stream in the finally block covers both the normal path and the failure path. It is the simplest fix that keeps the existing structure, rather than restructuring how the properties are obtained.

The lookups use the bare keys "htm" and "html". As I understand it, exeForFile reads editor entries under "editor."-prefixed keys, so these getProperty calls probably return null even when the user has configured an editor. I'll change the keys to "editor.htm" and "editor.html" so both readers agree. I still need to check how exeForFile builds its key, and whether any shipped or existing properties files use the old bare keys and need updating.

A test should load a properties file with editor.htm and editor.html set and check that both values are picked up. It should also confirm the stream is closed even when loading fails.